In the Robolectric test harness that drives the app like a user, moving from one screen to the next leaves the earlier screen in the resumed state. On a real device, a screen that gets covered pauses, and it resumes when the screen above it closes. Because tests never see that pause and resume, behaviour tied to those lifecycle moments goes untested. The harness should pause a covered screen when a new one opens over it, and tests need a way to bring a covered screen back to the front.

Today `start(Intent)` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. The controller is thrown away, so nothing can drive that activity's lifecycle afterwards. The method that waits for the next started activity calls `start` on it and then `settle`, but the original activity stays resumed. Probably some screens do work in `onPause`/`onResume`, such as refreshing data or subscribing to messages, and none of it runs.

I'll keep each controller in a static map keyed by its activity, filled in `start` and cleared in `setUp` alongside `services`, so every test still begins clean. Once the next screen has started, I pause the previous one through its controller. I skip this if the activity is finishing, because a screen that calls `finish()` as it navigates isn't coming back, and pausing it adds nothing. I also skip activities that aren't in the map, since `start` didn't create them and there's no controller to use. The pause happens after the new screen is built and before `settle`, which reverses Android's order, where the covered screen pauses before the new one is created. Instead of faking a back press, I'll add a small public `resume(Activity)` so a test can say plainly that the covered screen is in front again. It assumes the activity went through `start`. Stopping the covered screen is left alone for now, since pausing is enough to trigger the callbacks in question.

A test should open a second screen from the first and check that the first is paused and has run its pause-time behaviour. It should then call `resume` and check that the resume-time behaviour runs, for example that the list reloads.